The notification-permission helper code is harder to read than it needs to be. It has duplicate catch blocks that do the same thing, and it spells out fully qualified class names where short names would do. I want it tidied so it stays easy to maintain, with no change in behaviour.

In NotifPerm, the domain-state lookup catches RuntimeException and PackageManager.NameNotFoundException in two separate blocks. Both return -1. The start helper does the same thing with ActivityNotFoundException and SecurityException, returning false from each. Folding each pair into a single multi-catch removes the repetition and keeps the return values exactly as they are. Multi-catch is only legal when no alternative is a subclass of another. NameNotFoundException is a checked exception, not a RuntimeException, and the two start exceptions are sibling RuntimeExceptions, so both pairs qualify.

Writing PackageManager in its short form needs an import of android.content.pm.PackageManager in NotifPerm. That probably exists already, but I still need to check. In PermRequestActivity, I'll use the short Intent name in the same spirit. I'll also drop the Messenger cast on getParcelableExtra, since the generic return type already infers it. Tests should confirm that the domain-state lookup still returns -1 on a missing package and that start still returns false when no activity resolves.